The design-list fetch callback in the R design list screen still reads the catalogue through single-letter accessors like g(), f() and a(), and serialises it with an unclearly named JSON helper. The catalogue model is moving into a shared core package. Point the callback at it, with readable names, so the code is maintainable and matches the other screens.

Right now RDesignListFetchCallback takes a CardData from the old com.obrizo.card.maker.model package on a successful, non-null response. It copies g() into activity.cards and f() into activity.baseUrl, and calls a() while discarding the result. Then it serialises the body twice with new e.f.d.j().f(...), once into CARD_STORE_DATE and once into MyApp.dataPath. Nobody can tell what those calls mean. The activity is to parse the cached JSON into the core CardData too, so the callback should use that same class: getDesignList(), getBaseUrl(), getFolder() and Gson's toJson. I'll keep the getFolder() call even though its result is unused, so the behaviour stays as it is.

SDesignListFetchCallback and PanidholResponseCallback get the same Gson swap. I'm leaving the double serialisation, refreshRequired, the dialog dismissal and loadCards untouched. The new field names matter: Gson writes the public fields of the core CardData, and the activity reads them back through fromJson. A test should save a response and check that loadCards, reading CARD_STORE_DATE, sees the same baseUrl and design list. It should also check that dataPath holds the same JSON string.